The remaining-modifications line in BrilaTiaStatusFragment is written to a view the fragment's binding does not use for it. The message shows for every status except 0 and 1, so the text and visibility must land on the correct view.

The status update in BrilaTiaStatusFragment decides visibility from giftInfo?.status: anything other than 0 or 1, including null, shows the modifications_remaining string with modificationsNum formatted in (defaulting to 0) through Html.fromHtml in compact mode. Otherwise the line is hidden with GONE. That logic is fine. The problem is the target: it addresses binding.remainingText, but the view that should carry this line is exposed on the binding as priceText. Several other screens are having their binding references corrected to the right view IDs at the same time, so this looks like the same kind of ID mismatch.

I'll keep the condition, the null fallback and the HTML formatting as they are and only point both branches at binding.priceText, so visible and gone stay symmetric. I should check the layout to confirm priceText is the view meant for this line and that nothing else writes to it. A test should check status 0 and 1 hide the view, and that null or status 2 show "0" when the count is null.